The home screen's payload class is called CategoryResponse, but it carries banners, categories, product carousels, brands, footer links, currencies, languages and the cart count. The name misleads readers into thinking it is category data. It should be renamed to reflect that it is the home screen's data.

Today the class in search.home that models the home endpoint is named CategoryResponse. It extends BaseResponse and holds everything the home screen needs, not just categories. HomeClickHandler stores it as homeData and takes it in setData and onClickSellerProducts. MainActivity's homeCallback, the Gson parse of the "data" extra, HomeDataTable, GsonSerializer, ApiInteface.getHomepage, ApiClient.fetchHomeData and ApiClientTest all refer to it under that name.

I'll rename the class itself to HomeResponse. I won't add an alias or a wrapper, because a second name would keep the confusion alive. The rename touches every importer, so in HomeClickHandler only the import, the field type and the two parameter types change. The Gson serialized names stay as they are, so the JSON wire format is unaffected. A parameter named categoryResponse in GsonSerializer should follow the new name too. Files beyond those listed probably import it as well, so I'll search the whole project for remaining references. The existing ApiClientTest, once it uses the new type, should keep confirming that the home fetch still parses into the renamed class.